On the free-secret amount setting page, typing a custom amount does not work. The first digit is below the 50 minimum, so the field clears and a toast shows at once. Users should be able to type a full amount. Too-small values must not be accepted as the amount, and too-large values should still be rejected.

The afterTextChanged watcher on the custom amount field parses the text on every keystroke and compares it with 50 and 1000 times the page factor (1, or 100 when selectedIndex is not 0). Any value outside that range shows the range toast and calls setText(""). A number below the minimum is usually just an unfinished entry, like "1" on the way to "100", so the field is wiped before the user can finish. A value above the maximum can only grow as digits are added, so rejecting it straight away is still correct.

I'll split the check. Below the minimum, I leave the text alone, show no toast, and set selectedAmounts[selectedIndex] to "". That way confirm does not submit an earlier in-range value, for example after the user backspaces from 500 to 50 and then to 5. Above the maximum, the toast and clearing stay as they are. The confirm path probably needs a look so it tells the user about the minimum when the stored amount is empty. A test should check three things. Typing 5, 0, 0 digit by digit keeps the field and stores the value once it reaches the range. Exceeding the maximum clears the field with the toast. Backspacing below the minimum empties the stored amount.